Bag, wishlist and checkout components take their click and result callbacks as a project-specific single-argument callback type. Kotlin callers cannot pass ordinary lambdas to them without adapting. Callbacks across these constructors should accept the standard Kotlin one-argument function type so lambdas pass straight through.

RegisterAndLoginViewHolder keeps its binding and a callback field typed as UnaryCallback, set from its constructor. Per its doc comment, button taps are not handled here and go through the callback instead. The same wrapper type appears in BagListAdapter, WhatsNewViewHolder, PromoCodeViewHolder, the wishlist adapters and the checkout web view classes. So the bag adapter probably passes one callback into this holder unchanged. Changing only some of these classes would leave mismatched signatures where they hand callbacks to each other, so every holder and adapter in that chain has to move together.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 rather than adding a bridge from the wrapper. A bridge would keep two callback shapes alive. The rest of the class body probably calls the callback's invoke method, and that needs a look to confirm it still compiles against Function1. Construction sites in the adapter and any other callers also need checking. A test should bind the holder, tap register and login, and assert the supplied lambda receives the expected event.